The sign-in result handling in TaskRunnable still refers to the GMS client through opaque names: a cast to `b_2` with a call to `p()`, and a `requestService` call. Other code now uses the named `BaseGmsClient` API. This file should match it, so the flow is readable and stays consistent when it compiles.

On a successful sign-in, TaskRunnable reads the accessor and scopes from the handler and stores them on the ClientConnection. If the connection is already `ready`, it calls `requestService` on the client. After handling a result on that path, it casts `handler.client` to `com.google.android.gms.common.internal.b_2` and calls `p()`. Elsewhere the client interface now speaks in terms of `BaseGmsClient` and its `SignOutCallbacks` and `ConnectionProgressReportCallbacks`, and of `IAccountAccessor`. So here the cast should target `BaseGmsClient<?>` and call `disconnect()`, and the service request should be `getRemoteService(accessor, scopes)`. The comment about when the request happens needs the same rename so it still describes the code.

This is a rename only. The null checks, the `ready` gating and the failure path with code 4 stay as they are. I still need to confirm that `BaseGmsClient` really exposes `getRemoteService` with this signature and a no-argument `disconnect()`. I also need to find every other caller of the old names. A test should check that a ready connection gets exactly one remote service request and that the client is disconnected after the result.